The test classes each carry their own copy of the same scaffolding. LoginJobsTest and SupportJobsTest both build a stub server that answers every call with HTTP 200 and an error result. Two test classes also repeat the sequence that simulates the user leaving the app and coming back. The copies have already drifted apart. This scaffolding should live once, in the shared test base, and every test that needs it should use that one copy.

Right now LoginJobsTest has a private static helper, `refusing(message)`. It starts an HttpServer on 127.0.0.1 with port 0 and registers a context under `ApiServer.API_PATH`. The handler writes `{"result":"error","message":...}` with status 200 and closes the body through try-with-resources. SupportJobsTest builds a near-identical server inline with a hard-coded "Authentication Failed" message. That copy listens on "/" and closes the exchange by hand. SupportJobsTest also has a private `leaveAndReturn()`, and ClientsRulesTest repeats the same pause/stop/restart/start/resume calls followed by `idle()`.

I'm moving `refusing` into AppTest as a protected static method, and `leaveAndReturn(Activity)` as a protected method. A parameter keeps it from depending on one subclass's field. The shared server registers "/" rather than `API_PATH`, so it answers whatever URL a test points a profile at. LoginJobsTest then only needs to drop its copy and its now-unused imports for OutputStream, InetSocketAddress and StandardCharsets; `URL` stays. Whatever tests call `refusing` should behave the same. I still need to confirm they don't rely on other paths returning 404.